MainActivity is full of bare magic values. The API-level check that picks between setBackground and setBackgroundDrawable compares against a raw 15. Every getSharedPreferences call passes a bare 0 as the mode. The preferences file name is a mix: some calls use the APP_SETTINGS_FILE constant and others spell out "FFAppData". This makes the code hard to read. It also invites the file names to drift apart, which would split the rating and city data across two files. Please make these spots self-describing and consistent with each other, without changing how the app behaves on any device.

Today the background handler checks Build.VERSION.SDK_INT > 15 to choose between setBackground and setBackgroundDrawable. Five places call getSharedPreferences with a mode of 0: the background picker, the rating handler, the city setup, UpdateRatingData and onDestroy. Two of them name the file with APP_SETTINGS_FILE. The rating handler, UpdateRatingData and onDestroy hard-code "FFAppData". The values are correct, but a reader has to know that 15 means ICE_CREAM_SANDWICH_MR1 and that 0 means private mode. The two spellings of the file name can also silently diverge.

I'll use the platform's own names. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and MODE_PRIVATE is 0, so both swaps keep the same compiled values. I'm keeping the strict greater-than rather than rewriting it as >= JELLY_BEAN. The comment above the check already describes it as "from API 16", and the other activities use the same shape, so an identical form stays easy to grep. API 15 still takes the setBackgroundDrawable path and API 16 and up take setBackground.

The one real risk is the file name. Moving the rating handler, UpdateRatingData and onDestroy onto APP_SETTINGS_FILE only keeps behaviour if that constant holds "FFAppData". Otherwise VersionCode, the launch count and the isCitySet flag would be read from and written to a different file. I still need to confirm the constant's value. It probably matches, because FFCitySelectionLayout and ShopListActivity still open "FFAppData" by literal, and the city setup here reads the stored city through APP_SETTINGS_FILE.

The same cleanup goes into the other activities. TrendsActivity, DealListActivity and NewsListActivity get the version-code constant. DealListActivity, NewsListActivity and EventList get DisplayMetrics.DENSITY_DEFAULT as the initial DPI. The getURLSubstring helpers get DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. FFCitySelectionLayout and ShopListActivity get the mode constant. A test should check three things. The background branch should differ between API 15 and API 16. Rating data written by UpdateRatingData should be read back by the rating handler. The isCitySet flag written in onDestroy should land in the same file the city selection layout writes FFCity into.